On the order details screen, reloading the order data makes the divider lines in the virtual-goods address list stack up and get thicker or doubled with each reload. The dividers should look the same no matter how many times the screen refreshes its data.

Right now setupAddressList builds a fresh AddressListAdapter, resets the layout manager, creates a NormalLLRVDecoration and unconditionally calls addItemDecoration on address_recyclerView. The RecyclerView keeps every decoration it is given, so each reload on the same screen adds one more divider decoration. The doc comment even admits that calling it twice stacks dividers. Replacing the adapter and layout manager is harmless, but the decorations pile up.

I'll guard the add with getItemDecorationCount() == 0 so only the first call installs the divider. The alternative would be to remove the old decoration first, or to move the setup into a one-time init. The count check is the smallest change, and it matches how I'm fixing the same pattern in the circle release and circle detail screens. It assumes nothing else adds a decoration to this list, which is probably true but worth a quick check. I'll update the doc comment too. A test should call setupAddressList twice and assert the decoration count stays at one.